ScaffoldContent's `shape` field and the matching constructor parameter are declared as ScreenState, but the value passed in is padding information. The declared type should match what is actually supplied, so the scaffold composable can use it as padding without mismatched or confusing types.

Today ScaffoldContent, a Function2 wrapper holding a containerColor, a `shape`, and a ComposableLambda, declares `shape` as ScreenState. The class probably receives the padding that the scaffold hands to its content slot. ScreenState looks like a general name reused in several places. The purchase view model's own state is being given a dedicated PurchaseScreenState type, and ImageViewerPager's last parameter is being retyped to ImageLoader. So the name clearly should not stand in for padding here.

I change the field and constructor parameter to androidx.compose.foundation.layout.PaddingValues and add the import. I leave the field name `shape` alone for now, even though it is unclear. Renaming it would touch every reader of the field, and that can be done separately. Every call site constructing ScaffoldContent, and any code reading `shape`, still needs a look so it passes and uses PaddingValues. A test should check that the padding given to the constructor reaches the content lambda unchanged.